DorreNoViewModel loads its cover list through the general player repository, yet covers now have their own dedicated repository. The view model should take covers from that cover-specific source, so that cover fetching sits in one place and the player repository is no longer needed here.

Right now DorreNoViewModel takes a PlayerRepository in its constructor. On creation it launches a coroutine on settings.io and calls fetchCovers(). It collects that flow with collectLatest and handles FetchResult variants such as FetchSuccess, whose data becomes the raw cover list. Covers are the only thing this view model reads from that repository, so the dependency is wider than it needs to be. I am changing the constructor parameter to the cover repository type and calling its getCover() instead. The flow handling stays the same. That only works if getCover() emits the same FetchResult shape, and I still need to confirm this.

I am keeping the field name playerRepository so the rest of the class stays untouched. The downside is that the name no longer matches the type, so renaming it is worth considering. Whatever constructs this view model, probably a DI module or a factory, has to supply the new type, and that still needs a look. A test should fake the cover repository and check two things: a FetchSuccess still fills the cover state, and an error result still maps to the error screen.